Despeckling misbehaves in two cases. On low-resolution scans, such as 50 dpi, an isolated one-pixel dot is not removed. On dithered pages, where black pixels touch only at their corners, the dither is treated as noise and wiped out. Both cases should be handled: stray dots go at any resolution, and dithered content stays intact.

The default despeckle call probably works out a noise size from the page resolution. At 50 dpi that size likely rounds down to zero, so even a lone black pixel counts as bigger than noise and survives. I plan to clamp the derived size to at least one pixel rather than change the scale for every resolution. That way higher-dpi pages keep their current behaviour, and the explicit call with size 4 and its levels keeps passing. The second problem is probably that connected components are labelled with 4-connectivity. A checkerboard then breaks into thousands of single-pixel specks, and each one is removed. Treating diagonal neighbours as connected makes the whole dither a single large component.

The tests should pin down both outcomes. First, a copy of the clean page with one black pixel at 150,70, loaded at 50 dpi, must come back identical to the clean page. Second, a 64 by 64 checkerboard with the pattern offset by one on odd rows must pass through despeckling unchanged.